Several wallet screens misbehave at the edges. Opening the account, my-account or reward screen with nobody logged in should show the "账号信息异常，请重新登录" prompt, and no app thread should fail. A list load should not change what a list's adapter holds before its result reaches the UI thread. A load result that arrives after its screen has been collected should be dropped quietly. A cash record screen opened without a record should stay up with empty fields. These paths need tests so that future changes cannot bring the crashes back.

These are the failure paths a user can actually reach: a stale session, a background load racing the UI, a screen closed mid-request, an intent with no record. The wallet tests cover the happy paths, but nothing pins these down. The wallet screen gets its own test in PayPwdJobsTest with its own message, "账号异常，请重新登录". The account, my-account and reward screens share "账号信息异常，请重新登录", so one loop in AccountJobsTest covers all three, each started with a max_balance extra. The shared check in WalletTestBase swaps the default uncaught-exception handler while the screen is built and run for a while. That way a crash on a worker thread fails the test instead of vanishing.

The UI-thread rule is the subtle one. If a loader fills the adapter's backing list from a worker thread, the ListView's count and the adapter's count drift apart. I can catch that without timing luck. I start each screen while holding the fake server's state lock, wait until the screen's handler has the load's message queued, and compare list.getCount() with the adapter's count while the main looper has not yet run that message. The codes to wait for are 2000 on AccountActivity.accountHelper, 502 on MyAccountActivity.refreshHandler and 503 on RewardActivity.callback. These fields probably need to be reachable from the test package. Once the message is handled, the rewards list should settle at three entries.

For results that outlive their screen, I construct each handler (MyAccountHandler, AccountHandler, WalletHandler, the pay-password and password handlers, and the binding and unbinding handlers) with a null activity. That stands for the collected screen. I then feed each one every code it reacts to: 502, 1002, 1004, 1007, 2000 and 3005. Nothing may throw. This also requires every handler to check its activity before it touches views, and that needs a look in each class.

For CashDetailActivity, I start it once with no extras, then again with only an "other" flag of 1. It must come up, and cashRecordDetailAmount must read as an empty string rather than crash on a missing record.